The premium recipe detail screen subscribes to its recipe in the realtime database and never unsubscribes. When the user leaves the screen, the subscription stays alive, so a late-arriving or re-delivered recipe can still try to update views that no longer exist, and the listener leaks. The subscription should end when the fragment's view is torn down, matching the other detail screens.

Right now loadRecipe builds a key-filtered query on databaseRef.child(categoryKey) with equalTo(recipeKey) and attaches an anonymous BasicChildEventListener inline. Nothing keeps a handle to either, so nothing can ever detach it. The database can still call onChildAdded for the fragment after its view is gone, which can touch dead views and holds the fragment in memory. The same pattern sits in several other fragments, and I'm fixing them the same way so they stay consistent.

I'll keep the Query and the ChildEventListener that addChildEventListener returns in fields. Then I'll override onDestroyView to call removeEventListener on that query before calling super. Keeping the query matters: removing the listener from the bare category reference probably wouldn't detach a listener registered on the filtered query. The view lifecycle is the right hook, because the listener binds into views. onDestroy is too late for that, and onPause would drop the one-shot load. One edge case needs checking. onDestroyView dereferences recipeQuery unconditionally, so this assumes loadRecipe has always run before the view is destroyed. I need to confirm where loadRecipe is called. If it's only conditional, the field needs a null guard. A test should open and close the screen and check that no callback reaches the destroyed view.